The navigator's delete action still registers its context help through `WorkbenchHelp`, which is deprecated in current Eclipse. We want it moved to the supported workbench help system API, in step with the rest of the tooling. The same help context ID must still be attached to the shell, so F1 help keeps working.

Right now the `ResourceDeleteAction` constructor sets its text and tooltip from `NavigatorMessages`. It then calls the static `WorkbenchHelp.setHelp` on the shell with the ID "com.ibm.etools.mft.navigator.ResourceDeleteAction". That class is deprecated. The replacement is the help system that hangs off the workbench, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. It takes the same control and context ID, so behaviour should not change. I'll switch the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. I'll keep the ID string exactly as it is so the existing help contexts still resolve.

The new call needs a running workbench. The action is probably only built inside one, but that is worth a check. The same swap is happening across the other actions, editors, wizards and dialogs. Some of them already import `PlatformUI`. There, replacing the old import leaves a duplicate, which should be tidied so the compiler doesn't warn. A test should confirm the shell carries the unchanged context ID.